The comment-posting callbacks use placeholder local names such as `value`, `jsonArray2`, `obj` and `e1`. These say nothing about what they hold, which makes the parsing of the server's "posts" reply harder to read and review. Rename them to descriptive names across these callbacks. Behaviour, logging output and the handling of empty or malformed replies must stay exactly as they are.

In `SendCommentCallback`, the reply handler logs the size of `jsonArray` as `value`. It then re-parses `postResult` into `jsonArray2` and reads only element 0 into `obj`, pulling content, cdate, firstname, lastname, userimage and designation from it. It calls `addCommentView`, and on `JSONException` prints `e1`. None of these names tells a reader that the array is the posts list, the object is a single post, or the exception is a parse failure. I'm renaming them to `size`, `postArray`, `post` and `jsonException`. The sibling callbacks (`NewsSendCommentCallback`, `CommentLoadCallback`, `CommentResultCallback`, `CommentsLoadCallback`) get the same treatment so the vocabulary matches everywhere. The goal is naming consistency only, not extracting a shared parser, because that would change structure and risk behaviour.

Nothing observable should move. Log strings stay identical and still interpolate the same values. An empty array still makes `getJSONObject(0)` throw, so no comment view is added. The catch still only prints the stack trace. I need to make sure each rename covers every use inside its scope, because a missed reference won't compile. Since this is a pure rename, a successful build and the existing behaviour serve as the check. A test could still pin down that an empty "posts" reply adds no view.